The paddle actor refers to libGDX through unclear short names: `b_2` for the sprite batch, `m` for the rectangle, `a_2` for the array, methods like `a(...)`, `b()` and `c()`, and fields `c`, `d`, `e`, `f`. The code is hard to read, and it probably won't build against the standard libGDX API that the other actors are moving to.

Please rewrite the paddle to use the library's public names for the batch, rectangle, array, Box2D body and vector. Behaviour should not change: the same hub-joint and four-platform layout, the same positioning, the same rotation and the same drawing.

Today the paddle's constructor asks `WorldUtils.createPaddle` for a `PaddleBody` using `mapObject.bounds.c`, `.d`, `.e` and `.f`. It then builds a `joint` rectangle at (-10, -10) sized from `e` and `f`, and fills an `a_2<m>` with four platform rectangles of `platformWidth` by `platformHeight`. In `act`, while active, each platform is centred on `body.getPoint(i)` and the joint is centred on `body.hubBody.b()`. The rotation is set from `hubBody.c()` times 57.295776f, which converts radians to degrees. `draw` sets z-index 0, draws the joint rotated about its centre, then draws the four platforms unrotated.

The problem is only naming. None of these short identifiers are libGDX's public API. The sibling actors `Swing` and `Mace` are being moved onto `Batch`, `Rectangle`, `Array`, `getAngle` and the `x/y/width/height` fields. If the paddle is left behind, it probably won't compile against the same library, and it will stay unreadable.

I need to map every identifier with care. The rectangle constructor takes (x, y, width, height), and the joint is built as `new m(-10, -10, jointWidth, jointHeight)` where those values come from `e` and `f`. So on a rectangle `c` is x, `d` is y, `e` is width and `f` is height. `Mace` uses the same mapping. On the vectors returned by `getPoint` and `hubBody.b()`, though, `d` and `e` are the x and y components. That is a different letter mapping on a different type, so I can't blindly search and replace.

On the body, `b()` is `getPosition()` and `c()` is `getAngle()`. On the array, `a(...)` is overloaded: `platforms.a(new m(...))` is `add` and `platforms.a(i)` is `get`. I'll tell them apart by the argument type. The batch's `a` becomes `draw`. The ten-argument call keeps its order of region, x, y, originX, originY, width, height, scaleX, scaleY, rotation. The five-argument call keeps region, x, y, width, height.

I considered a thin wrapper or helper so the actor doesn't touch the library names directly. But the other actors call `Batch.draw` and `Rectangle` fields directly, so the paddle should do the same. A private layer would just be another thing to keep in sync.

Several things must stay exactly as they are:
- the loop bound of 4
- the half-width and half-height centring
- the 57.295776f constant
- the (-10, -10) off-screen starting position
- rotating the joint about its own centre, with scale 1
- drawing the platforms without rotation

Other code has to agree with these names. `GameActor` must declare `draw(Batch, float)` so the `@Override` still holds. `MapObject.bounds` must be a `Rectangle`. `PaddleBody.getPoint` must return a vector with public `x` and `y`. `hubBody` must be a Box2D `Body`. `WorldUtils.createPaddle` needs its signature checked too. The other actors appear to be going the same way, but I still need to confirm each of these.

A test should pin down the behaviour after the rename. After `act`, each platform's x should be `transformToScreen(point.x)` minus half its width, and likewise for y. The joint should be centred on the hub position, and the rotation should equal the hub angle in degrees. `draw` should issue one rotated joint draw with origin at half its size, plus four platform draws using each rectangle's x, y, width and height. Inactive paddles should neither update nor draw.